In the provider's cancelled-bids history screen, each new page loaded while scrolling leaves empty placeholder entries behind in the list, which shows up as stray loading rows or gaps between real bids. After a page loads, only real bids should be listed.

When a page response arrives, the code sets totalCount from the response and adds a null to bidsList. It then reassigns bidsList to adapter.bids and appends the new page's bids, so pages pile up in the adapter's list. The scroll listener probably also puts a null at the end of that list as a loading placeholder. Nothing ever takes these nulls out, so each page leaves one or more behind among the real bids.

I want to strip every null from adapter.bids right after the reassignment and before the new bids are appended. Calling removeAll with Collections.singleton(null) clears all of them at once. That covers the one the scroll listener added and any others from earlier pages, and it avoids depending on index positions, which a single remove at the last index would need. It also still works if a placeholder was never added. The null added just before the reassignment goes into the old list object, which may or may not be the same list as adapter.bids, so I am leaving that line alone. A test should load several pages and then assert that adapter.bids holds no nulls and that its size is the sum of the page sizes.